In the payment QR code screen, the fling handler names its last two parameters `downX` and `downY`. These values are fling velocities, not touch positions, so the vertical-swipe condition reads as if it compared a coordinate. Please give them names that match what they hold, so the check is easy to read and review. Behaviour should stay the same.

The `onFling` override receives the two motion events and then two floats, currently called `downX` and `downY`. In the gesture callback these are the horizontal and vertical velocities. The condition uses `Math.abs(downX) > FLING_MIN_VELOCITY` next to a Y-distance check against `FLING_MIN_DISTANCE`, which looks like a position test. The existing comment already explains that the guard depends on horizontal velocity. Renaming the parameters to `velocityX` and `velocityY` and updating both branches makes the code say what the comment says.

This is a pure rename. Parameter names do not affect the override signature, so callers and the gesture detector wiring need nothing. The upward branch still starts `AddPaymentCodeActivity` with request code 55. The downward branch stays empty. The log call is unaffected. Whether the guard should check `velocityX` at all for a vertical swipe is a separate question and still needs its own look. A test would only confirm that an upward fling with nonzero horizontal velocity still opens the add-code screen.